The notification code in CallReceiver calls NotificationCompat.Builder through single-letter methods (a, b) that the support library does not offer under those names. The blocking and "block this number?" notifications are therefore unreadable, fragile across library updates and probably do not compile against the real API. They should use the library's normal public builder methods and behave exactly as intended.

Both notification builders in CallReceiver chain calls like .a(title), .b(message), .a(R.drawable.notification_icon), .a(pendingIntent), .a(true) and a final .a(). The meaning is clear only from the argument types: a content title, content text, small icon, content intent, auto-cancel flag and the final build. The names themselves are unclear and do not match the public NotificationCompat.Builder API, and the second builder already mixes them with the real addAction. So the fix is to call setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true) and build() in both places. I keep the arguments and their order unchanged. That includes the BlockingNotificationId request code with flags 0 and the two addAction entries for OK and cancel. The only goal is readable, compilable calls with identical behaviour.

Other files likely use the same single-letter pattern and still need a look. I also want to confirm which support library version the project depends on, since the Builder(Context) constructor is deprecated in newer versions. I am leaving that constructor alone here. A test should build each notification and check that its title, text, small icon, content intent and auto-cancel flag are set. For the prompt notification it should also check that both actions are present.